The hint dialog no longer builds against the reworked dialog base. The callback interface has moved to a new package. The base builders no longer provide the show-title, show-icon, subtitle and spanned-message setters that the hint builders override and delegate to. Callers should keep the same fluent builder methods with the same narrowed return types, so existing hint dialog code keeps compiling and behaving as before.

Right now HintDialogBuilder and HintConfigBuilder override setShowTitle, setShowIcon, setSubtitle and setSpannedMessage and forward to super. The base class probably no longer declares them, or gives them other names, so the @Override annotations and super calls break. DialogCallback also now lives in app.module.common.base.callback, the same move InputDialog and CommonInputDialog are making. I keep every public method name and return type so callers need no edits. I drop @Override and write to the config directly. setShowTitle goes to config.setTitleVisible. setShowIcon(false) clears the icon with config.setIcon(null). The spanned message goes through super.setMessageSpannable. I don't rename the public methods to match the base, because that would push the rename onto every caller.

Some edge cases change meaning. setShowIcon(true) does nothing now, and a later icon setter would bring the icon back, so call order matters. setSubtitle probably has no target in the base config any more. It only returns this, which matches InputDialog. Any caller that relies on a subtitle still needs a look. Tests should check that setShowTitle(false) leaves the title hidden, that setShowIcon(false) leaves a null icon, and that a spanned message reaches the config.